The connection write task and its sibling tasks refer to the HTTP/2 connection and error-code types only by opaque short names (j00, fs). Readers can't tell what these tasks operate on. They should name those types by what they are so the failure path reads clearly. Behaviour must not change.

ConnectionWriteTask holds a connection, a stream id and a count. In invoke() it calls writeFrame(streamId, count, true) on connection.writer. If that throws an IOException, it calls connection.fail with PROTOCOL_ERROR passed twice and the exception, then returns nq0.INSTANCE. The connection field, the constructor parameter and the local in invoke() are all typed j00, and the error code is typed fs. Nothing in the code explains those names, but how they are used makes the meaning plain: j00 is the HTTP/2 connection and fs is the error-code enum. I rename them to Http2Connection and ErrorCode throughout.

This is a type rename only, so the write call, the catch and the return value all stay the same. The rename has to be applied consistently. StreamCancelTask uses the same types (its field, its constructor, and the CANCEL code it passes to m0.o), so it changes too. So does every other file that refers to either type, plus the declarations themselves.

I leave the other unclear names alone for now: nq0, j7, and members like m0 and o0. That keeps the scope narrow. A test should pin down one thing: an IOException during the write fails the connection with PROTOCOL_ERROR and is not rethrown.